The image picker scans MediaStore on a background thread, but it writes results into the folder map and folder list while the main-thread adapters may already be reading them. The folder list can show stale or inconsistent contents, and it is never told that new folders have arrived. Folder data should reach the UI only on the main thread, once the scan is complete, and the folder list should then show every folder found.

Right now getImgFolder runs the MediaStore query inside a new Thread. As the cursor moves, it puts entries straight into mPicForFolderMap and folderPathList. Those same objects back the adapters, which read them on the main thread. This is a data race. On top of that, nothing calls notifyDataSetChanged on the folder list's adapter, so the ListView's count can lag behind the data. One fix would be to wrap each write in runOnUiThread, but that sends one message per image and still exposes a half-built list. Instead I want the thread to fill a local HashMap and ArrayList. Then, in the runOnUiThread block that already exists, I assign them to mPicForFolderMap and folderPathList and call notifyDataSetChanged on lvFolderPath's adapter, before the simulated tap on row 0.

For this to work, both fields must be non-final. The adapters must also read the fields each time and not keep their own reference to the original list. I probably need to check both of those. The picker test already waits until the title reads "DCIM". After that it should assert, reading lvFolderPath by reflection, that the folder ListView's count is 2, so the test fixes that both folders were handed over.